Two problems in the Teams action dialog. First, when one element in the list has no type, the dialog stops building and drops every element after it. It should skip that one element and keep going. Second, when the text field goes over its byte limit, the last character of the whole text is removed and the cursor jumps to the end. This happens even when the user typed in the middle. The character the user just typed should be the one removed, and the cursor should stay where they were typing.

In the loop over `elements`, an element whose `getType()` is null causes a `return`. That ends rendering of the whole list, not just that item. The check right below it for `isSupportByOsType()` already uses `continue`, so changing the null-type case to `continue` matches it. That way only the bad element is skipped.

In the text field's `TextWatcher`, `afterTextChanged` encodes the text as KSC5601. If the byte count is over `maxLength`, it deletes the last character of `s` and sets the selection to `s.length()`. That is only right when the user typed at the end. I'll record `start + count` in `onTextChanged`, which is where the insertion ended, and keep it in a field of the watcher. Then I delete the character just before that point, falling back to the end of the text when the cursor is 0. The selection goes to `end - 1`, clamped to `editText.length()`. `setText` fires the watcher again, which updates `cursor`, but the local `end` is already fixed by then.

One edge case: a paste of several characters only loses its last one per pass. I think the re-entrant `setText` will probably trim it further, but that needs checking. Tests should cover a null-type element in the middle of the list, and typing in the middle of the text once it is at the limit.